The Echo Warden Monarch boss declares itself a GeckoLib entity but does not supply what GeckoLib needs from an animatable: an instance cache and its animation controllers. Until it does, the class is probably not buildable and cannot be drawn with its GeckoLib model. The boss should build, spawn and render with that model.

EchoWardenMonarchEntity extends class_7260 and implements GeoEntity, yet the class body has the boss bar, pulse cooldown and tick fields plus the constructor. It never supplies registerControllers or getAnimatableInstanceCache, which GeckoLib's animatable contract probably requires. So the class likely fails to compile, and the renderer would have no per-instance cache to read from. I'll keep a final AnimatableInstanceCache field created with GeckoLibUtil.createInstanceCache(this). Building it once per entity keeps animation state stable for that entity's life, and passing `this` lets GeckoLib pick the cache type it uses for entities. getAnimatableInstanceCache just returns that field, never a new cache.

For registerControllers I could add a looping idle controller, but the model's animation file animates no bone. A controller would only play an empty animation, so I'll leave the method empty and say why in a comment. If bone animations are added later, this is where a controller goes. A test should show the entity spawns and renders with its model, and that getAnimatableInstanceCache returns the same cache on every call.